Several test classes borrow setup and fixture helpers from PhotoIndexTest. PhotoScreenTest builds a throwaway PhotoIndexTest instance just to run its @Before method. It also calls PhotoIndexTest's static helpers for the wallpaper folder, asset bytes and rationale dialog buttons, and FileAssetProviderTest does the same for asset bytes. This couples unrelated test classes to one another. Any change to PhotoIndexTest's internals risks breaking the other screens' tests. The shared test scaffolding should live in a neutral place that every test class uses on an equal footing, so each test class owns only its own tests.

Right now PhotoIndexTest holds a public @Before method, startWithAnEmptyCacheAndNoWallpaperCopies. It evicts everything from the ImageLoader cache and deletes every file in the wallpaper folder, asserting each delete succeeds. The class also has three static helpers that other classes use. wallpaperFolder points at a "Unicorn Wallpaper" directory under the public Pictures directory. asset reads a file from Gallery187602/gallery_0 in the app's assets and checks that the read returned as many bytes as in.available() claimed. rationaleButton pulls a button off the latest support AlertDialog. PhotoScreenTest calls the @Before by doing new PhotoIndexTest() and uses the helpers through the class name. FileAssetProviderTest uses asset the same way.

The problem is ownership, not behaviour. Creating a test class instance by hand to borrow its setup is fragile. If PhotoIndexTest ever gains instance fields, rules or a constructor with side effects, PhotoScreenTest silently inherits them. A reader of PhotoScreenTest also can't tell that the cache and the folder matter to it. The state itself outlives a single test: the ImageLoader singleton and the files on external storage persist between tests in the same process. That is why every screen test needs the same reset.

There is already a package-private final class, Screens, that collects cross-screen test helpers such as settle and longPressAndPick. It is the natural home. I'll move the reset into a static Screens.startClean and carry wallpaperFolder, asset and rationaleButton over unchanged, so the behaviour stays identical. I considered an abstract base test class holding the @Before instead. But PhotoScreenTest does extra setup after the reset, clearing FileProvider's sCache, and inheritance would tangle that ordering. A plain static call keeps each class's @Before explicit. A JUnit rule would also work, but it is heavier than this needs.

Screens then needs imports for Environment, File and InputStream, plus static assertEquals and assertTrue, because the moved code asserts. PhotoIndexTest drops its Environment and InputStream imports. It keeps File, Files and ShadowDialog only if something else still uses them, and File and Files still are. Its own @Before becomes a short startClean that delegates. Every reference to wallpaperFolder(), asset(...) and rationaleButton(...) inside PhotoIndexTest switches to the Screens-qualified form. In PhotoScreenTest the reset call changes, and the FileProvider cache clearing stays right after it in the same order. FileAssetProviderTest only swaps its asset call. I should search the rest of the test tree for any other PhotoIndexTest.* static uses before deleting them, or the build breaks.

Edge cases carry over as they are. listFiles returns null when the wallpaper folder doesn't exist yet, and the loop guards on copies != null, so the first test on a fresh environment does not fail. The delete assertion stays as well. A file that can't be removed should still fail loudly rather than leak into the next test's wallpaper.jpg naming. The asset helper still relies on available() for the size. That is fine for these small bundled files, and changing it is out of scope.

No new test is needed. The existing ones are the check. The wallpaper test still has to see wallpaper.jpg and wallpaper1.jpg byte-for-byte equal to red_circle.jpg and green_square.jpg. The permission test still has to find no wallpaper.jpg after the empty result and one after the grant. PhotoScreenTest's share and wallpaper assertions and the asset provider's reads must all keep passing. Running the classes in both orders confirms that the shared reset still isolates them.